The chat screen's voice messages have no test coverage. Nothing checks the hold-to-talk flow from end to end. A press that is too short should be thrown away with the "voice too short" toast. A longer press should be sent as a voice message that has a duration and a non-empty audio file. Tapping that message in the history should then play back all of the recorded audio and hide the playing header when it finishes. A test for this journey is wanted so that regressions in recording, sending or playback are caught before they reach users.

The existing tests in ChatJobsTest drive ChattingActivity through openChat, take what was handed to IMService through sent(), and reach history rows with row(list, index) and await(...). The location test checks the started activity's extras. Voice is the gap: the speak button on XhsEmoticonsKeyBoardBar, the minimum-length rule, the saved file and playback all go unchecked.

Under Robolectric, AudioRecord produces no real data unless a source is installed, so I plan to use ShadowAudioRecord.setSource. The source sleeps in proportion to the requested bytes, n / 16 ms, which matches 8 kHz 16-bit. That paces reads like a real microphone, so the wall-clock durations I wait between press and release map onto the recorded length. It also fills the buffer with a constant non-zero byte, so the file has content I can measure. I grant RECORD_AUDIO through the shadow application first, because without the permission the recorder probably won't start.

The flow I'll drive: click the voice toggle, then dispatch raw MotionEvents to getSpeakBtn(). I use a small touch helper with action 0 for down and 1 for up, rather than performClick, because the button reacts to press and release. A 300 ms hold should yield the R.string.voice_short toast. A 1300 ms hold should send a message after idling the main looper. The assertions are type 300, a voice duration of 1, and a file length greater than zero. I'm assuming the duration is floored to whole seconds, so 1300 ms gives 1. Timing jitter near the boundary is the main risk, which is why I keep a margin above one second.

For playback I register a ShadowAudioTrack audio data listener that sums the bytes written. I click chatting_video_content in row 1, which is the voice row after the header row, and await until the summed bytes equal the file size exactly and chatting_model_header is GONE. Requiring equality pins down that the player streams the whole file, not a truncated part, and that it cleans up its UI when done. The two new shadow imports are the only other edit needed in the file.